AddCreditFragment looks up its current-credit and current-balance text views by raw integer IDs, not by their R.id resource names. Those numbers break silently whenever resource IDs are regenerated, which can crash the fragment or blank out balance text. The lookups should refer to the views by name, as the rest of the fragment already does.

When the view is created, the fragment reads mCreditText with findViewById(2131430493). The label that setLinkedStringToSML fills with translationModel.getCurrentBalance() comes from findViewById(2131430492). Every other lookup nearby uses R.id constants, such as txt_receive_payments and txt_currency_code_balance_add_credit. Hard-coded numbers only match while the generated R table happens to assign those exact values. After a resource change that renumbers these IDs, the lookup can return null, so setText throws, or mCreditText stays null and later use of it fails. The fix is to use R.id.txt_current_credit and R.id.txt_current_balance. I still need to check that both IDs exist in this fragment's layout with those names.

Other screens have the same pattern, for example the toolbar button IDs in QuestionsFragment, so I'll sweep the project for literal 2131… IDs and replace them with named ones. A test should inflate the fragment and assert that both views resolve to non-null TextViews. It should also check that the balance label shows the translated current-balance text.